Throughout the UI helper code, composable entry points such as HintContent, ToggleLabel, ToggleSwitchItem, StatusSwitchContent, ClearHintCard, DialogScreen and OptionsBottomSheet declare their callback parameters as the opaque types Kc.a_2 and Kc.c_2. The same goes for locals read back from the composer slot cache. From the signature alone a reader cannot tell that these are zero- and one-argument lambdas. Kotlin callers also have to build or cast to these opaque types instead of passing ordinary lambdas. Callbacks should be declared as the standard Kotlin function types so signatures read clearly and accept plain lambdas, with no change in behaviour.

Today every click, dismiss and change handler in these composables is typed with Kc.a_2 or Kc.c_2. From how they are used, Kc.a_2 acts as a no-argument callback: onClearClicked, onDismissRequest, onMapLoaded and onClick, which is passed to androidx.compose.foundation.a_2.e. Kc.c_2 acts as a one-argument callback: onCheckedChange, onMapClick and onPoiClick. The names say nothing about that, and the cached slot values come back as Object and are cast to these types before use. One example is the Ka.B_2 built from onCheckedChange and checked in ToggleLabel. Another is the ub.l_2 factory built from currentOptionsFactory in DialogScreen.

I want the signatures to say what they mean. Kc.a_2 becomes kotlin.jvm.functions.Function0 and Kc.c_2 becomes Function1. This is done at every parameter, every local in DialogScreen's current* set, and every cast of a cached slot value. I use the fully qualified name in this Java file, not an import, so it cannot clash with the many single-letter packages and short class names already used here. In the Kotlin helpers the equivalent is Function0<Any?> and Function1<Any?, Any?>. They stay raw or Any?-typed because the element types are not known with certainty. Guessing narrower generics could make casts fail or mislead readers.

I considered renaming the Kc types instead, but that keeps a project-local alias for something the standard library already provides. It also still forces callers to wrap lambdas. Using Function0 and Function1 directly lets a Kotlin lambda go straight in. It does depend on the cached objects (Ka.B_2, ub.l_2, Cb.n_2, Ra.f_2 and the rest) actually implementing Function0 or Function1. If Kc.a_2 and Kc.c_2 are themselves those interfaces or extend them, the casts hold. That needs a look at their definitions before I commit. Otherwise a ClassCastException would surface at runtime, not at compile time.

I leave Kc.e_2, the content parameter of DialogScreen, alone here. I am not certain of its arity, and mislabeling it would be worse than leaving it opaque. The Lc.m_2.f null checks on onRelatedHintClicked, onCheckedChange and onDismissRequest stay as they are. The composer group keys and dirty-bit arithmetic (composer.i(content), the 0x5b6db6db masks) do not depend on parameter types, so recomposition behaviour should not shift.

Other files have to move in step. AppUiUtils (findBeyondBoundsItem, DismissibleSheet, ActionButtonRow, ParkingFeeSheet and its onBasicFeeChange and onUnitFeeChange casts) changes, as do ComposeHelpers (ownerSupportsSection, timePickerDialog, timePickerField) and the Kotlin top-level helpers (forEachParagraphInRange, rememberSaveable, reservationActionsSection). Any caller that declared a variable as Kc.a_2 or Kc.c_2 and passed it in will need the same retyping. Otherwise it must at least still be assignable. I should grep for remaining uses of both types to find stragglers.

Tests should pin behaviour, not types. ToggleLabel's label click should still invoke onCheckedChange with the toggled value. OptionsBottomSheet and DismissibleSheet should still call onDismissRequest. Passing a plain Kotlin lambda to HintContent's onClearClicked and onRelatedHintClicked should compile and fire. A DialogScreen smoke test should confirm the cached options factory still resolves without a cast failure.